The busy outcome of deleting an Ochnc cross-connection is passed out of the destroy routine through a mutable field on the circuit node. The deletion path later reads that field to decide whether to throw a DeletionError. This is fragile: the result is stored state rather than a return value. I want the busy result reported directly to the caller, with the same behaviour: a busy connection still makes the span deletion fail with the same message.

Right now destroyCrossConnection resets the destroyBusy field, tries to delete the Ochnc connection, and sets destroyBusy to true before returning early when the element reports xBusy. When it is not busy, or when ochncConn is null, it falls through and clears the path ends via updateConnectionPathEnds with an empty list. The single-span branch of the deletion code calls it and then checks destroyBusy to throw "Unable to delete connection at <name>: busy". Keeping the result in a field couples two calls through object state, and the flag stays set after the call. I'll move the body into a private method that returns false on busy and true otherwise. destroyCrossConnection stays protected with a void signature and just delegates, so subclasses or other callers that override or call it need no change. The deletion path uses the boolean directly, and the field goes away.

Edge cases: a null ochncConn must still return true and still clear the path ends. On busy the path ends must stay untouched. Tests should check that a busy element causes the DeletionError with the same message and leaves the path ends as they were, and that a successful delete proceeds to reset the span end.